MainActivityTest contains a test for the + button's create sheet that belongs with the tests for each of the sheet's actions. The main-screen test class should cover only the main screen itself. It should also point readers to where each + sheet action is tested, so that coverage is easy to find and not duplicated.

Right now MainActivityTest has thePlusButtonOpensTheCreateSheet. It logs in, opens RouterMain.ACTIVITY_MAIN and taps "+". It then asserts that the sheet lists 面对面, 发起活动 and 发动态, taps 发动态 and expects DynamicAddActivity on top. That test is really about the dynamic-add flow and repeats what the action-specific tests should own. It also pulls in DynamicAddActivity, assertTrue and Arrays only for itself. I am moving that coverage out: DynamicAddActivityTest, GameAddActivityTest and FaceToFaceTest each start from the + sheet. I still need to confirm that each of them opens it through "+" and checks its own label, so no entry is lost.

In its place I'll put a short class comment naming those three tests. A reader of the main-screen tests then knows where the sheet is exercised. The remaining test, anExpiredLoginLogsOutToTheLoginPage, stays as is. After the removal the imports should come down to what it still uses.